Every report method in ReportLoader (view, export to file, export to PDF, print) may begin a read-only transaction on the shared EntityManager and rolls it back only at the end of the method. If loading, filling, exporting, viewing or printing throws, the rollback is skipped. The transaction stays open on the shared EntityManager, and later operations can trip over it. Any transaction a report method opens should always be closed, whether the report succeeds or fails. Failures in the last method, which are swallowed silently today, should be logged instead.

Each report method follows the same pattern. It checks whether the EntityManager already has a transaction. If not, it begins one and sets `ok = true`. Then it loads the `.jasper` resource through `JRLoader.loadObject`, fills it with `JasperFillManager.fillReport` using the unwrapped `java.sql.Connection`, and then views, exports or prints the result. As the last step it calls `getTransaction().rollback()` if `ok` is set. The rollback is plain sequential code, so any exception between the begin and the rollback leaves the transaction open. The exception could come from a missing resource, a fill error, an export failure or a printer problem. The EntityManager is shared, so the next caller sees an active transaction it never started. That caller then skips its own begin and rollback, and the stale transaction lingers.

The fix I want is to put everything after the `ok` decision inside a try block and move the conditional rollback into a finally. That guarantees the rollback on every path without changing the success path. Adding catch blocks that roll back and rethrow would duplicate the rollback logic and could swallow or alter the checked exceptions these methods declare. A finally block leaves exception propagation to callers exactly as it is. I keep the begin outside the try on purpose. If `begin()` itself fails, `ok` has not been set yet, so the finally would do nothing, and that is correct.

The two methods that compute `pages` and then export and launch the file need the try to start just before the report is loaded, after the page calculation. One of them already has an inner try/catch that swallows an exception with `ex.getMessage()`. That inner block can stay where it is, nested inside the new try. Only the trailing rollback moves into the finally. In the PDF method, the `return file` stays after the try/finally, so the file is assigned inside the try and returned only when no exception escaped.

The last method is different. It already wraps its work in a try with an empty `catch (Exception ex)`, so failures vanish silently and the transaction leaks. There I log the exception at `Level.SEVERE` through `Logger.getLogger(ReportLoader.class.getName())`. I then roll back only if `ok` is set and `isActive()` is true. The `isActive()` guard matters because the success path inside that try may already have rolled back before a later statement threw. A second rollback would throw `IllegalStateException` from inside the catch. I need to confirm that `Logger` and `Level` from `java.util.logging` are imported, and add them if not.

One edge case is a rollback that itself throws inside a finally, for example because the connection is broken. That would mask the original exception. I accept this for now because the old code had the same behaviour on its success path. I don't change the methods where `ok` is false, where the caller owns the transaction, because the caller must stay in control of it.

A test should make each method throw, for instance by asking for a nonexistent report name. It should then assert that the EntityManager has no active transaction afterwards when none was active before. It should also assert that a transaction the caller already had stays active. For the last method, the test should check that the exception is logged and not rethrown, and that the transaction is inactive afterwards.